The message-update job service is hard to read and maintain because it reaches Kotlin, coroutine and notification library types through short, unclear aliases and positional arguments such as a numeric flag, a trailing mask and single-letter fields. I want it rewritten against the real public APIs: lazy values, an atomic boolean for the running state, null checks, the notification compat builder and coroutine launch. Behaviour must stay exactly the same. This matters because the neighbouring proximity classes are getting the same treatment, and this service should be readable and checkable alongside them.

Today the service keeps three lazily built values and a job-state flag. The dependencies come from ProximityDependencies, the scope comes from ScopeFactory, and the foreground notification is built on first use. All of these are wrapped by a call named k0_2.h. The state object is ba.a_2 with a field set to 0, and a comment says that value means idle. The factories extend s9.l_2 and override b(). Null checks go through s9.k_2.d. The notification is configured with builder.c(2, true), direct field writes to p and f, and an o_2 style whose b field holds the text. None of these names say what they do, so it is hard to tell at a glance that the behaviour is correct.

The fix is a one-to-one mapping onto the documented APIs. The fields become Lazy and are built with LazyKt.lazy. The factories extend Lambda, implement Function0 and override invoke(). The state becomes an AtomicBoolean that starts false. onStartJob uses compareAndSet(false, true) and onStopJob uses compareAndSet(true, false), so the comparisons stay the same as before. The null checks become Intrinsics.checkNotNullExpressionValue, and the message strings stay the same. On the notification, flag 2 means ongoing, so setOngoing(true) replaces it. The category becomes setCategory("service"), the content text becomes setContentText, and the style becomes a NotificationCompat.BigTextStyle with bigText(message), passed to setStyle and finished with build(). The channel values stay as they are: importance 0 and no badge. The app name in the message format comes from a readable accessor instead of ra.b_2.e().

The launch needs the most care. The old call was f_2.d(scope, null, null, block, 3), and the trailing 3 is probably a default-argument mask that leaves both the context and the start mode at their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. That keeps the behaviour and makes the intent explicit. The block becomes a lambda that runs StopServiceAfterTimeout(this) with the continuation. That means the constructor of that timeout class loses its trailing null argument and gains a run entry point, and I still need to check and adjust that class. In onStopJob, the old h0_2.b call on the scope becomes CoroutineScopeKt.cancel(scope, null). It stays before the compare-and-set, so the pending timeout still cannot outlive the job.

I considered keeping the aliases and only adding comments, but that leaves the code just as opaque, and the related classes are moving to the real names. ProximityPluginService and PermissionPreferences follow the same Lazy, Function0 and Intrinsics pattern, and PlayServicesStatusPrompter the same Function0 and Intrinsics pattern, so doing it the same way here keeps things consistent. The existing comments about "0 is the idle state" and "Flag 2 makes the notification ongoing" still describe the meaning correctly, even though the literals now read as false and setOngoing.

Some edge cases need checking. The logging branches only read TordelorApplication.logTag, so changing their conditions has no visible effect, but the compare-and-set outcomes still have to match the old semantics. A stop without a start must leave the state false. onStartJob must still return true so the system knows work continues. The lazy notification must still be built only once, and only when it is first needed.

A test should cover the state transitions: start then stop, and a double start. It should check that onStartJob returns true and that onStopJob cancels the scope. It should build the foreground notification and assert that it is ongoing, that its category is "service", that its content text and big text both equal the formatted message, and that it uses the expected channel id. Finally, it should check that the timeout coroutine is launched in the default start mode.